When a spreadsheet fails to import, the loader still announces it as loaded and runs its post-load handling. The open therefore looks successful when it is not. Separately, if the user cancels the progress dialog or the password prompt, anything waiting on the load can stay blocked. A failed import should be reported as a load failure, and a cancel should release the waiting code.

Right now, in both the first attempt and the retry after a CVPasswordCheckException, the loader stores the result of applyFilter(filter, cl) in filterOk. It then calls notifyLoaded(book) and onDocumentLoaded(book) no matter what that result is. A false return from the filter is ignored, so listeners treat a half-built book as a good document. I want both paths to check filterOk and make those two calls only on success. On failure they should set loadResult to a failed DocumentLoadResult with code 1006 and no book. That result is built the same way as the existing failures, such as 1012 for an illegal password, so callers probably handle it through their usual error path. I need to check that loadResult is actually what the method returns after the try block. I keep this change local and leave applyFilter as it is, since its boolean already carries the signal.

Cancel is the second gap. Both onCancel(DialogInterface) and the password dialog's onCancelled() finish the activity, but neither sets SignalWaiter.done. Something polling that flag probably never wakes. I'll set SignalWaiter.done = true in both handlers, after the existing finish calls. Tests should cover three things: a filter returning false gives a 1006 failure with no loaded notification, the password-retry path behaves the same way, and each cancel route leaves SignalWaiter.done true.